MarginToggleListener's onClick is cluttered with throwaway locals (view2, view3, i, i2, i3, i4) that only copy fields before calling ViewAnimations.animateMargins. Tidy it so the fields are passed directly. The goal is readability without any change to the toggle's behaviour.

Today onClick reads the view's MarginLayoutParams. If leftMargin is not 0, it copies this.view into view2 and animates all margins to 0. Otherwise it copies the view and the four stored margins into view3 and i through i4, then animates to them. These copies add nothing: the fields are read once and passed straight on, and the generic names make the call harder to read than the field names would. I'll pass this.view and this.leftMargin, topMargin, rightMargin and bottomMargin inline, with the same argument order and the same null last argument.

The quirk in the comment stays as it is: only the current left margin decides which way to go, so a stored leftMargin of 0 means every click animates to the stored margins. This is purely a readability cleanup, in line with the similar tidying in TextAnimationListener and AnimationEndRemover. A test should confirm both branches still call animateMargins with identical arguments.